When the phone is turned while a buddy chat is open, the chat screen does not come back properly. The open conversation is lost, and the user can no longer carry on where they were. A buddy chat should survive the rotation, stay open on the same conversation and still send messages. Otherwise a simple screen turn breaks the conversation.

Today ChatsFragment learns which conversation it shows only through a setConversation call. When the activity is recreated on rotation, the system rebuilds the fragment itself, so that call never happens. The fragment then comes back with selectedConversation empty, and the chat screen has nothing to send to. I could have the activity find the fragment again after recreation and push the conversation back in. But the fragment already owns selectedConversation, so it is simpler for the fragment to save that in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before initializeViewModel, because the view model may rely on it; that still needs a look. ConversationMeta must be Serializable for putSerializable to work, and I should confirm it is. When there is no saved state, behaviour stays as it is now.

The test, CH-03, opens a buddy chat through navigate with "NAV_CHAT_BE" and builds ChatActivity from the started intent with an ActivityController. It then calls recreate and waits for chat_container_rv. Next it types "Still here", taps send, and waits for that row to appear. That pins down both that the chat is still open after the turn and that sending still works.